The ticket data files import Answer, Question and Ticket from different packages. Ticket 11 of the pb_1105_7x set uses a7, while some other sets use quiz. The tickets should all build against one shared model package, so the question banks stay consistent and one set cannot drift to a different definition of the same types. In that package the question's picture field is called image, not imageUrl. Ticket 11 needs to compile against it, and its ten questions, answers and correct-answer flags must stay exactly as they are.

Today TicketPb_1105_7x11 imports Answer, Question and Ticket from a7. Each of its ten private builders, getQuestion1 through getQuestion10, builds a Question inside apply. Each one sets the id, the text, imageUrl (always an empty string), explanation and a list of answers. Each Answer takes a boolean flag and the answer text. The other ticket files I'm touching are split the same way: pb_914_7x uses a7, while pb_915_7x and pb_1246_4x use quiz. The goal is one shared model package. This file won't compile against it until both the imports and the field name change.

The fix is to point the three imports at model and rename every imageUrl assignment to image. The value stays an empty string in all ten questions. I'm not adding a deprecated imageUrl alias on the model Question, even though that would keep old call sites compiling. Every ticket file is being rewritten in this pass anyway, and an alias would leave two names for the same field, which is the kind of drift this work is meant to remove.

While I'm in here I'll make the id assignments in questions 2 through 10 read this.id, to match question 1. This is more than style. Inside Question().apply, a bare id resolves to the Question receiver first, but TicketPb_1105_7x11 has its own id as well. Spelling out this.id makes it obvious which object is being written. Behaviour doesn't change, because the receiver already wins. I'll leave image as a bare assignment everywhere except question 1, which uses this.image.

I'm careful not to touch the data. The question texts and answer strings stay as they are. The comment in question 1 says exactly one Answer per list is built with true, and every builder keeps that rule. The answer count also varies: question 2 has four answers, while questions 7 and 8 have three. Nothing should start assuming a fixed count or that the correct answer comes first. The other tickets warn about that too, for example pb_914_7x26 question 1, where the correct answer is second, and pb_915_7x20 question 4, where it is last. The Answer constructor in model probably keeps the same parameter order, since these files call it both positionally and with isCorrect named. That still needs a look before I rely on it. Ticket.id being overridden as a val in the pb_1246_4x files hints that the model Ticket also exposes an overridable id.

Other work comes with this. Every remaining file that imports a7 or quiz needs the same treatment. Anything that reads question.imageUrl, such as UI bindings or image loaders, probably has to switch to image, and I'll search the project for imageUrl after the edit. The a7 and quiz packages can probably go once nothing imports them, but I'll confirm that before deleting anything. The companion object {} tweak in pb_1246_4x06 is cosmetic.

For tests, I want a check that goes through every ticket and asserts three things for each question: exactly one answer has isCorrect true, ids run from 1 to the question count, and image is set, even if empty. For this ticket in particular, a test should confirm there are ten questions with ids 1 to 10. It should also check the known correct answers didn't move, for example that question 3's first answer, "0,6 м", is still the correct one. A compile-level check that no source still references a7, quiz or imageUrl would catch anything left behind.